Login currently sends the helper's phone number and password as query parameters on a GET over plain http. URLs get written to server and proxy logs. Login should put the credentials in a request body instead, and every call should go to the https address.

Today `login` is a `@GET("login")` with a `@QueryMap HashMap<String, String>`, so whatever map the caller builds ends up in the URL. `BASE_URL` starts with `http://`. I will turn login into a form-encoded POST, `@FormUrlEncoded` with `@POST` and `@FieldMap`, and keep the same `HashMap<String, String>` parameter. A JSON body is the other option, but a form body lets callers keep passing the map they already build, probably through `HttpRequest.getRequestParameters()`, with no signature change. Retrofit throws if a `@FieldMap` entry has a null value, so I need to check that the login map never holds one.

Changing the scheme in `BASE_URL` affects every endpoint, not only login. I still need to confirm that the server answers over https and takes POST on login. A test should build the login call and assert three things: the method is POST, the URL has no query, and `BASE_URL` is https.